The song list's long-press menu should offer play, delete, send, edit tags and add to a playlist, or remove from it when a playlist is open. Deleting should remove the file and its library entry, then show the refreshed list immediately.

Today ConfirmClickListener holds a SongItemHolder and, for the stored position, calls deleteSongFile and then removeSongFromList. It then runs refresh and notifies adapter. The menu is being rebuilt as a single item-menu click listener that owns the delete confirmation and the playlist actions. The list is moving to a cursor-backed adapter loaded from the library, so the old holder, helper names, refresh and adapter fields no longer fit. The confirm listener has to take the new menu listener and reach the activity through its item field.

I keep the same order. Both steps use the same position, and the file is deleted before the entry leaves the library, so the position still points at the right row. Reloading library tracks before cursorAdapter.notifyDataSetChanged means the redraw uses fresh data. ActionClickListener changes in the same way, removing the row from the playlist and reloading playlist tracks. A test should check that confirming a delete removes both the file and the library row and leaves the list without it. It should also check that removing from a playlist leaves the file in place.